RaiseActivity, the feeding tool screen, looks up its layout, title string, views and tab icons through the hand-kept `unnamed.ResourceIds` tables, not the generated `com.taobao.mother.R` class. Those tables are int fields maintained by hand, so they can drift from the real resource IDs. When they do, the screen can inflate the wrong layout, find the wrong views, or show the wrong icons, and nothing fails at compile time. The sibling toolkit activities are moving to `R` as well. This screen should resolve every resource through the generated `R`, so that the IDs stay correct and a missing resource fails the build.

Today RaiseActivity imports `unnamed.ResourceIds` and reads all its resource references from it. That covers the content view `mom_activity_toolkit_raise`, the title `mom_tool_title_feed`, the finish button, the view pager and the `PagerSlidingTab` looked up in `initView`, the id compared in `onClick`, and the three icon string IDs in `RaisePageAdapter.icons`. Every one of these is a plain static int in a table kept by hand. The generated `R` class is the real source of truth for these IDs, so any mismatch between the two gives a silent runtime bug rather than a compile error.

My fix is to swap the import for `com.taobao.mother.R` and point each reference at the matching `R.layout`, `R.string` and `R.id` entry. The resource names stay the same. I am not trying to repair or regenerate the values inside `ResourceIds`. That file is still used for things like the Styleable index tables, and other code probably depends on it, so I leave it in place. The only change is that this activity stops depending on it for ordinary IDs. PooActivity and ProfileEditActivity are getting the same treatment. In ProfileEditActivity, `submit_btn` still goes through `ResourceIds.Id`, and that needs a look on its own. Here, though, I want no `ResourceIds` reference left in RaiseActivity.

One edge case is the `onClick` comparison `v.getId() == ...mom_btn_finish`. It only works if the id used in `findViewById` and the one compared against come from the same source, and after the change both use `R.id.mom_btn_finish`. Another is the `icons` array: these are string resource IDs, probably icon-font glyphs passed to `PagerSlidingTab` through `IconTabProvider`, so they must stay `R.string` and not become drawables. The `titles` array and `setOffscreenPageLimit(3)` are untouched. Every name I reference has to exist in `R`, and the compiler will now check that for me.

For testing, the screen should inflate without crashing and show the feed title and the three tabs with their icons. Tapping finish should reach the `RaiseRecord` path for the selected page. A simple instrumentation check is that each `findViewById` in `initView` returns non-null and that a click on `mom_btn_finish` goes into the finish branch.